The serialization code for ScorePage, and for related model classes such as Score and Measure, refers to its helpers through opaque short names like E_2, O_2, c_2, z_2 and k2.c_2. It is impossible to tell from reading it which int serializer, list serializer, missing-field failure or unknown-index exception is in use. The documentation comments repeat those names, so they don't help either. The code should refer to the real kotlinx.serialization types and functions by their library names, and the comments should match. Behavior must not change.

Right now ScorePage's generated serializer works, but every helper it touches is hidden behind an opaque name. $childSerializers holds a c_2 wrapped around Measure.$serializer.INSTANCE at index 2. childSerializers() fills slots 0 and 1 with E_2.a. The deserializing constructor checks that all three bits of mask 7 are set and, if not, calls O_2.e with the mask, the required bits and the descriptor before throw null. The decode loop throws k2.c_2 for any index above 2. typeParametersSerializers returns O_2.b, and $serializer implements z_2. The comments describe the code with the same names, so they explain nothing.

I can tell what each name stands for from how it is used. E_2.a serves the width and height ints, so it is the int serializer singleton. c_2 wraps an element serializer to handle the measures List, so it is the ArrayListSerializer. O_2.e takes a seen mask, the required mask and a descriptor, then throw null follows, which makes it the missing-field thrower, throwMissingFieldException in PluginExceptionsKt. O_2.b is the empty array returned for type parameters, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. z_2 is the interface the $serializer implements, GeneratedSerializer. k2.c_2 is built from a bad element index, so it is UnknownFieldException.

The Score, Measure and Preset serializers use the same helpers, so I will do all of them together. That way every model class in the package names its helpers the same way. In Score, Z_2.a is also used alongside the int serializer for the four string elements, so it becomes StringSerializer.INSTANCE. Preset used names from its own packages (serializers.*, errors.UnknownIndexException, PluginHelpers.EMPTY_SERIALIZERS). I will point those at the same kotlinx.serialization classes too, so only one set of helpers remains. I will swap names only and leave the logic alone: I could tidy the chained `serializers[1] = serializers[0]` assignment or the redundant `throw null`, but that would mix a behavior-adjacent edit into a pure rename. For the exception inside the ScorePage decode loop I will use the fully qualified name instead of an import, because nothing else in the file needs that import. Whatever else still refers to the old o2 and k2 names, including any other files, probably needs a look as well.

The edge cases to keep intact are exactly the existing ones. A ScorePage without measures must still fail through the missing-field path instead of getting an empty list. Indices may still arrive in any order. An index above 2 must still throw with that index. In childSerializers the descriptor order must stay the same: int, int, then the shared list serializer from $childSerializers[2]. The comments will name the real types so they stop describing code in terms nobody can look up.

Tests should do a round trip of a ScorePage holding a couple of Measures through a format such as JSON and compare it to the original. Input missing measures should raise MissingFieldException. Input containing an unexpected field index should raise UnknownFieldException. Parallel cases for Measure, which needs all four fields (mask 15), and for Score, where pages and position are optional outside mask 127, would pin down the same behavior for the other classes.